PlainTextChangeCallback no longer compiles against the current ProductDetailWidget and ExtraFieldItem APIs. The nested item type it takes has been replaced, and the input value's display text is now reached through a getter. The callback should build again and keep its behaviour unchanged.

Today the callback is constructed with a ProductDetailWidget.PositionedItem and reads actualItem.inputValue?.displayText to decide whether anything changed. The widget now exposes ProductDetailWidget.Data for the row that gets passed around, and the input value offers getDisplayText() rather than a displayText property. So both the constructor parameter type and the comparison need updating. I keep item.position as-is, which probably means Data still carries a position; that needs a quick check. Sibling classes such as PlainTextInputCallback, PlainTextClickAction and SelectionTextWidgetListener switch to Data together with this one.

The logic must not move. A realValue equal to the stored display text still does nothing. A null inputValue still compares equal to a null realValue. The tablet-plus-action-type-7 branch still routes to showInputActivity. A test should pin down that repeating the current value fires nothing and that a differing value reaches the listener with the right position.